In the app list adapter, the parameter in `bindAppItem` is named `appAppViewHolder`. The doubled "App" makes the binding code awkward to read. Rename it to a plain, conventional name so the method is easier to follow, with no change to how items are bound or how they behave.

`bindAppItem` takes an `AppViewHolder` named `appAppViewHolder`. The method uses it to get the adapter position and to fill in the item. It loads the icon into `logoView` through Glide, with the placeholder and error drawables, and sets the text of `nameView`. It also attaches a click listener to `itemView` that looks up the package name at `pos`. The repeated "App" in the name is noise, and `holder` is the usual RecyclerView name, so I rename it to that.

This is a rename only. Every use inside the method switches to `holder`, and the logic stays the same. That includes reading `getAdapterPosition()` into `pos` and using `pos` again inside the listener. Java calls don't depend on parameter names, so callers need no changes, though I'll still look over the rest of the file. No new test is needed. The current binding behaviour should just keep working.